The upload code in SimpleUpload uses local variable and parameter names that are hard to read. Examples are r_Buffer, tempBuffer2, bufferA, B1 and B2, parmA, rstParm, dirA, fi, server_containedFileName, and the nameA, valueA and fileA style used in the inner parameter class. Neighbouring classes have the same problem. These names hide what each value holds and break normal Java naming conventions, so the multipart parsing is harder to review and maintain. I want descriptive, conventionally cased names throughout, with behaviour exactly unchanged. Public method signatures must stay the same apart from parameter names.

SimpleUpload parses a multipart request byte by byte. getFileName reads the header value into a 100-byte array called r_Buffer and grows it with checkBuffer when needed. It trims the result through trimParm, then streams the file body into fileWrite while it watches for the delimiter. None of that logic is wrong. The names are the trouble. r_Buffer uses an underscore, and tempBuffer2 says nothing about being the doubled copy. Several names carry a trailing "A" (bufferA, parmA, dirA, nameA, valueA, fileA) that looks like a leftover convention whose meaning is unclear. B1 and B2 are upper-case locals, fi is a bare abbreviation, and server_containedFileName is snake_case. Reading the delimiter handling means translating these names first.

I'll rename and change nothing else. r_Buffer becomes readBuffer, tempBuffer2 becomes largerBuffer, and rstParm becomes trimmed. The fileWrite parameter becomes buffer, compareBytes takes bytes1 and bytes2, and trimParm takes parm. In setTargetDir, dirA becomes dir. In makeDir, the local File fi becomes dir. server_containedFileName becomes serverFileName. In MultiPartParameter, the constructor and setters take name, value and file. One could also restructure getFileName, for instance by pulling the repeated "flush readBuffer if i > 0, reset i" blocks into a helper. I'm not doing that. It would mix a behavioural refactor into a naming pass, and the byte-level delimiter logic is exactly what I don't want to disturb without dedicated tests.

Shadowing is the edge case to watch. In the MultiPartParameter setters the new parameter names don't collide with the fields parmName, parmValue and saveFile, so the unqualified assignments still write the fields. In setTargetDir, the field is assigned through this.targetDir, and its name doesn't clash with dir anyway. makeDir's local dir and its parameter dirPath are distinct. In getFileName, readBuffer must be renamed at every use, including the reassignment from checkBuffer. If one site were missed, the code would fail to compile, since r_Buffer would no longer be declared. Renaming parameters of protected and public methods doesn't affect callers or subclasses in Java, since only types and method names matter for binding.

The same cleanup applies to sibling classes so the codebase reads consistently. FileUploader has fi_dir, fi_file, rlfilename, fi_saved and valueA, and compares a boolean to true. ImageDownloader has base_path, file_path and base_dir, an unused total_size counter, and stray semicolons after empty catch blocks. WebUtil uses met, cnt and build, and declares index and then immediately reassigns it. Params has a redundant cast on getProperty. Each of these is a local rename or a no-op simplification. Any other callers or reflective uses are probably unaffected, but a quick search for the old names is still worth doing.

I'll keep the comments, the Korean Javadoc, the log messages, the buffer sizes and every condition exactly as they are. The hunks should read as pure substitutions.

For verification, compiling cleanly is the first check, because a missed rename fails the build. A test should upload a small multipart body through SimpleUpload and assert the saved file's bytes equal the input. It should include a body containing CR, LF and dash sequences near the boundary, plus a filename longer than 100 bytes so checkBuffer has to grow the buffer. trimParm should still strip surrounding double quotes and return null for blank input. compareBytes should still return false for null arrays or for arrays shorter than length.